The DBFlow model adapters name the offset parameter of bindToInsertStatement `i`. Every column binding then reads as `i + 1`, `i + 2` and so on, which looks like a loop counter. It is hard to tell that the number is the base position the caller hands in, and not the column index itself. The parameter should get a name that says it is the starting offset. This should be done the same way in every adapter, including the recovery-stats one for RecoveryStats. Behaviour must not change: each column still goes to the same position.

In this adapter, bindToInsertStatement takes a DatabaseStatement, a RecoveryStats and an int named `i`. It binds fourteen columns in order, from campaign, region, zone and section through the profit figures, at positions `i + 1` to `i + 14`. The strings use bindStringOrNull, the amounts use bindFloatOrNull, and recovery and retentionVsc use bindNumberOrNull. The logic is fine. The only problem is that `i` says nothing about its role: it is the offset the caller passes so these columns land after whatever it has already bound.

I'm renaming the parameter to `start` in this file and in the sibling adapters: EventoRddAdapter, DesempenioAdapter, CronogramaEventosAdapter and ListadoNotasLandarexAdapter. That way one convention holds everywhere. A longer name such as `startIndex` would also work. Folding the offset into a running index variable, the way EventoRddAdapter does for its first few columns, is not worth it. That would change the shape of the code, not just its clarity, and the flat `start + n` form keeps each column's position visible at a glance. A Java parameter name is not part of the method signature as overriding sees it, so callers and the @Override contract are unaffected.

The main risk is a slip during the rename. If any offset number changed, or one `i` were left behind, the code would either fail to compile or shift a value into the wrong column. The rename has to be purely mechanical: same bind method, same getter, same offset from 1 to 14, in the same order. Any other method in this class that still uses `i` for something else, such as the primary-key bind that follows, probably needs a look so the naming doesn't end up half-consistent. I'm not widening this change to cover it.

Since behaviour should be identical, a test should pin it down. Bind a RecoveryStats with distinct values into a recording DatabaseStatement at a nonzero start, for example 3. Then assert that each getter's value arrives at `start + n` through the expected typed bind call, including the null paths for the OrNull variants.